The terms-and-conditions link in the registration checkbox cell breaks when the terms value contains HTML markup. The raw markup never occurs in the checkbox's displayed text, so the clickable range is found in the wrong place or not at all. The link should cover exactly the visible terms label, whatever its markup.

Today CheckboxCellDelegate searches the checkbox text for registrationData.value as raw text using kotlin.text.StringsKt.indexOf. It computes rangeEnd as that start plus the raw value's length. If the value holds markup, the displayed text contains the rendered form, not the tags. The search then returns -1, and because -1 is boxed straight into tncIndexStart, the null check downstream passes. That leaves a bogus start near zero, and an end skewed by the length of the tags. I plan to render the value with CommonUtils.HELPER.fromHtml(value, true) and search for its plain string. I fall back to the raw value if rendering returns null. A negative result becomes null, so later code can skip the span.

The end offset has to use the rendered string's length, and I'll update the comment beside it to say so. The privacy-policy lookup already works on a plain resource string, so I leave it alone. A test should pin down three cases. Markup in the value gives a range over the visible label only. A value not present in the checkbox text gives a null start and no span. A plain value keeps its current offsets.